The events calendar does not reliably open on the current month, and once an earlier year's months load in front of it, the pager can end up showing a different month. It should open on this month, or the first loaded month if this month is absent, and stay on the selected month as more months load.

Today, on the first load, `EventsViewModel` posts `selectedTitle` as the first month's title, but posts `selectedMonth` as the index of this month within `all`, falling back to 0. So the title and the page can disagree. The index is also computed against the view model's list, not the adapter's. When another year loads and sorts before the current one, every index shifts, but nothing moves the pager, so it stays on a stale position. And if the adapter applies the new list after `selectedMonth` arrives, the jump can land on the wrong page.

I'll make `selectedTitle` the single source of truth. The view model sets it to this month's title, or the first month's if this month is missing. The adapter then finds the index in `onCurrentListChanged`, which runs once the list is actually in place. I set `.value` there rather than posting it. If the title isn't in the list, I leave `selectedMonth` alone. This assumes titles are unique across years, which still needs a look. A test should load the current year, then an earlier year, and check that the pager still shows the same month.